Saving the identity preview image can hang the app. When writing the bitmap to disk fails, the code keeps retrying forever, so a persistent failure such as a full disk or missing directory freezes the screen. The save should be tried once, and a failure should be reported to the user.

Right now the save branch in ActivityIdentityPreview calls BitmapUtil.saveBitmap inside an empty while loop and keeps going until it returns true. A transient failure may clear on retry, but a lasting one never will. The loop spins on what is probably the UI thread, since this runs in a click handler. It never reaches setDrawingCacheEnabled(false) or any toast. Even a bounded retry would rewrite the same file the same way, and the cause is likely persistent, so retrying buys little.

I'll call saveBitmap once with the same bitmap, file path and JPEG quality 100, and keep the result in a boolean. Drawing cache gets disabled on both outcomes, before branching. On failure I show a long toast saying the save failed and break. That way the success toast with the file path only appears when the write actually happened. A test should force saveBitmap to return false and check that the handler returns promptly, shows the failure message and not the success one. A passing save should still produce the success toast with the path.